In the Optimizer, any processor a caller registers through addProcessor before a build disappears once the build starts, because the processor list gets reset. Custom processors should survive a build. Repeated builds must still not pile up duplicate built-in processors, and the define preprocessor should keep running before the rewriter and before any caller-supplied processors.

Right now loadProcessors calls _processors.clear() and then adds the DefinePreprocessor and DefineRewriter through addProcessor, depending on enableDefinePreprocessor and enableDefineRewrites. The clear exists so that building twice doesn't stack a second copy of each built-in. It can't tell built-ins from processors the caller added, though, so custom ones are thrown away. I'll track the built-ins in a separate _builtins list. At the start of loadProcessors I remove exactly those from _processors and clear _builtins. Then I rebuild the list and insert it at index 0 with addAll. That keeps the preprocessor ahead of the rewriter, and both ahead of user processors.

An alternative is to dedupe by class. That would wrongly drop a user-added DefinePreprocessor. It probably still does so here if AstVisitor overrides equals, which needs a look, because removeAll relies on equals. Tests should cover three things. A processor added before build still runs. Two builds leave one copy of each built-in. Toggling the enable flags between builds removes the stale built-in.